The pod upload hands a bare literal 1 back to DetaylarSayfasi as its activity result code, and CustomListActivity checks for that same 1. Readers can't tell what the number means. The value should be the platform's named first-user result code, so the sender and receiver plainly agree.

Today PodKapamaYukleyici, once the server answers "Ok", calls setResult(1) on the DetaylarSayfasi it was started from and finishes it. CustomListActivity's onActivityResult shows the "Mission Completed" message when resultCode equals 1, whatever the request code was. Activity.RESULT_FIRST_USER is the platform constant for the first application-defined result, and its value is 1. So swapping it in changes no behaviour. It only names the contract. I pick this existing constant over inventing a project-level one because it is exactly the meaning intended and both sides can reference it directly.

The class doc comment has to say RESULT_FIRST_USER instead of "result code 1", and I need an android.app.Activity import. The receiver in CustomListActivity has to use the same name, and its comment should be updated to match. The test in DetaylarSayfasiTest that asserts result code 1 should assert Activity.RESULT_FIRST_USER. It should still check that the pod's receiver becomes "Ali@12345" and that the server status is 100.